PlayerActivity exposes some members under two names. Its coroutine scope is a public field named coroutineScope, and a getter, getActivityScope, returns that same field under another name. updateRepeatMode does nothing except forward to updateRepeatButton. Callers are split between the two spellings, which makes the class harder to read and to search. The scope should have one public name, activityScope, that every caller uses directly. The redundant pass-through methods should go away, and behaviour should stay the same.

Right now PlayerActivity creates its scope in the constructor with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and stores it in the public final field coroutineScope. getActivityScope() just returns that field, and its comment says it exists for the Kotlin helpers that use the other name. In the same way, updateRepeatMode(int) forwards to updateRepeatButton(int) so that the repeat button's listener can call it. Both are leftover alias layers, not real API. Inside the class the scope is launched twice under the old name: once for OfficialClipLoader when the current track changes, and once for FavoriteIconUpdater.

I plan to rename the field itself to activityScope and delete the getter, instead of keeping coroutineScope and dropping the alias. The getter's comment says the Kotlin side already reads the property as activityScope, so a field with that name keeps those callers compiling through the same name. It also means fewer call sites to edit than renaming everything to coroutineScope would. I'll remove updateRepeatMode and point its caller at updateRepeatButton directly.

Every reference to the old names has to follow the rename. DialogClickHandler launches SongAddToPlaylist and addToPlaylistTask on ((PlayerActivity) obj).coroutineScope, and both uses move to activityScope. The repeat button's listener, which probably lives in another class, needs to call updateRepeatButton. I'll search the project for any remaining uses of getActivityScope and updateRepeatMode. A related cleanup in SearchFragment follows the same pattern: the helper field becomes searchClient and getRepository is dropped. Nothing should change at runtime. The scope is still created once on Dispatchers.getMain(), and the repeat button still updates its icon the same way. A test should confirm that clip loading, the favourite-icon update and adding to a playlist still launch on the activity's scope, and that tapping repeat still updates the button.